When the page is turned into text, with '*' for each dot and ' ' for blanks, the loop runs over the work area's pixel width and height. The original image is in dots, though, so the output grid has the wrong size. The grid should match the page in dots.

The conversion loop in GraficosTateis takes its width and height from Usuario.getInstance().getAreaTrabalho().getWidth() and getHeight(). Those are the work area's on-screen size. The image the loop reads, however, is the original image, which is measured in dots. Each dot is drawn as a dotSize square on screen, so the loop covers far more rows and columns than the page really has. It reads past the real dot grid and produces an oversized text page.

My fix is to ask the area for getDotSize() and divide both dimensions by it, so the loop covers width / dotSize by height / dotSize. I will leave a comment explaining why. Another option is to read the size from the original image itself, but dividing keeps the page size tied to the area's own figures. Integer division drops any partial trailing dot, which seems right, but I should confirm that the original image really has exactly those dimensions. A test should check that the output has height / dotSize lines of width / dotSize characters.